The tween calls in this pane's drag-and-match exit animation use single-letter methods on Tween, which makes the code hard to read and maintain. The calls should use the tween API's readable method names, and the board and entity slide-outs should behave exactly as they do today.

When a word is placed, this pane's handler tweens the "board" entity with type 204 over 0.2f toward -300. Once isLocked() is true, it also slides every white, groove and site, gathered through ListUtils.concat, by one view width (getY() plus getViewWidthPx()) over 0.6f. These tweens are built through Tween.c and a chained .e, and nothing about those names says what they do. Sibling panes such as WordinMonkeyPane and WordinRabbitPane are moving to the same readable to and target methods, so I am changing the call sites directly rather than wrapping the short names locally.

This is a rename only. The tween type, the durations and the target expressions stay identical. I still need to confirm that the readable methods on Tween accept the same arguments and give the same results as the short ones. A check should pin down that the board still ends at -300 and that each locked-state entity still ends one view width from its starting Y.